The results screen is out of step with the shared fragment code. It declares its view binding twice: once privately and once as a getter override to satisfy the base fragment. It also hides and shows the empty message, the average and the list through the analytics helper instead of through plain view helpers, and it registers as a titled screen when it really needs to receive test-link callbacks from its rows. The screen should fit the current base fragment and shared utilities and keep the same empty and non-empty behaviour, so the code stays consistent and easy to maintain.

Today the fragment builds its binding with the `viewBinding` delegate from the `delegates` package and keeps it private. It then overrides `viewBinding` only to return that same object. In the observer, an empty list hides `resultsRecyclerView` and `resultsAverageGroup`, shows `resultsEmptyGroup`, and sets `emptyText` from the "NoTestResults" setting. A non-empty list does the reverse, fills `averageValue` from the same emission and `averageTitle` from "TestAverageTitle", and calls `adapter.data.submitList(data)`. All six visibility changes go through `Analytics.hide` and `Analytics.show`, which is an odd home for view visibility.

The base fragment now probably exposes an overridable `binding`, so I can declare it once with `override` and drop the duplicate getter. The delegate now comes from the util package. For visibility I switch to the `hide()` and `show()` view extensions. Each branch keeps setting all three views, so exactly one of the empty group and the list-plus-average pair stays visible. I also replace `TitledFragment` with `TestLinkCallback`, since the rows probably call back into the fragment when a test is opened. I still need to confirm two things: that the callback's members are implemented in this class, and that the screen title is still set somewhere once the titled interface is gone.

`adapter.data` no longer seems typed as a differ at this call site, so I cast it to `AsyncListDiffer<Test>` right where I submit. Widening the adapter's declared type would reach beyond this screen, so a local cast is the smaller step. The cast is unchecked for the generic type and fails at runtime if the adapter ever holds something else, so I want to look at how the adapter defines `data`. The lazy nav args and the factory call with the profile and the fixed 1 stay as they are.

A test should check both branches. With an empty emission, only the empty group is visible and shows the "NoTestResults" text. With a non-empty emission, the list and average group are visible, the empty group is hidden, the average text comes from the same emission as the list, and the list reaches the differ. The binding should inflate `FragmentResultsBinding`, whose root is a `LinearLayout`.